The full-height trailhead card shows no photos, even though condition photos for the trailhead and its surroundings are available once it has loaded. Users should see those photos right after the summary, so they can judge conditions at a glance before reading about amenities and routes.

FullContent currently renders the trailhead name, then a progress circle or the retry error, and, once a trailhead exists, its summary followed by the toilets and water facilities, other amenities, description, access, weather and routes. The online data probably already carries conditionPhotos, but nothing in the card displays them, and the KDoc doesn't mention photos. I'll add one item right after the summary that shows online?.conditionPhotos only when the list is non-empty. That way an offline card, or a trailhead with no photos, shows no empty row. I'll also update the KDoc to say "its photos and those nearby".

The campground overview uses BackcountryInlinePhotoViewer directly. Here I'll call PhotoViewerItem(photos, state) instead. It is probably a trailhead-section helper in TrailheadSections that returns a LazyListScope lambda and handles origin, content type and map mode from state. I still need to check that it exists and wires its analytics correctly. A test should pin down that photos appear only with non-empty online data, and only after the summary.